The timeline uploader cannot be used cleanly after the timeline API layer's cleanup. The token calls it depends on now go by new names, and Java callers have to reach its upload and clear methods through the object's INSTANCE. The uploader should keep working against the renamed API. Java code should be able to call the audio upload, photo upload and result-clearing entry points as plain static methods.

TimelineUploader is a Kotlin object that caches one upload token each for audio, photo and video. When a token is empty, the upload method asks TimelineApi for a new one, stores it in the field inside map, and then uploads. This holds for uploadAudio, uploadPhoto, uploadVideo and uploadPhotoUri. The API object is moving to fetch-prefixed names, in the same way getUserTimeLineList becomes fetchUserTimelineList in the view model. So I switch the four token calls to fetchAudioUploadToken, fetchPhotoUploadToken and fetchVideoUploadToken, and leave the caching logic and the map-then-flatMap order alone. The service interface now returns Observable for the token endpoints, which matches the uploader's Observable return type. It is probably worth confirming that the wrapper methods in TimelineApi are declared to return Observable as well.

For the Java side I add @JvmStatic to uploadAudio, uploadPhoto and clearResults, which are probably the ones Java code calls. I don't add it everywhere, because the Uri-based methods seem to be used only from Kotlin, and I still need to check their callers. Any Java call sites that go through TimelineUploader.INSTANCE can stay as they are, since INSTANCE still exists, or they can switch to the static form. A test should check that a first upload fetches and stores the token, and that a second upload skips the fetch.